The agriculture detail screen requests price history with the wrong period value. It sends the selected period's lastTrade field, not the value the history API expects for that period. So the chart history may not match the period the user picked. Both the initial load and a period change should request history for the chosen period, the same way the commodity and future detail screens do.

In IranAgricultureDetailViewModel, the combined load and the standalone history reload both call fetchAgricultureHistory with period = selectedPeriod.lastTrade. The combined load reads the symbol and period inside the async calls, with the detail fetch running alongside. The period object probably carries several fields, and lastTrade looks like a display or last-trade label rather than the key the history endpoint wants. So the request likely carries the wrong parameter, and the returned series may not match the selection. The sibling view models are moving to selectedPeriod.value (commodity from .key, future from .rangeKey), so .value appears to be the field meant for API requests.

The fix is to pass selectedPeriod.value in both call sites so the two paths stay consistent. Mapping inside the use case would hide the mismatch and diverge from the other screens. Whether the declared type of value fits the period parameter of fetchAgricultureHistory still needs a look. A test should check that, for each selectable period, both the initial load and the reload pass that period's value to fetchAgricultureHistory.